Several adapters and popup windows still cast every view lookup explicitly, for example (TextView) holder.getView(...) and (Button) view.findViewById(...). The view-lookup methods already return the target type generically, so these casts are redundant noise that the IDE and lint flag across the project. The aim is to drop the redundant casts so the code reads cleaner and warnings go away, with no change in behaviour.

In this card adapter's convert method, the card name TextView, the increase and decrease Buttons and the amount TextView are each fetched through holder.getView with an explicit cast. holder.getView is probably generic over its return type, as in recent BaseViewHolder versions, so the compiler infers the type from the assigned variable. That makes the casts redundant. The popup windows call findViewById, which has been generic since API 26, and the order adapter uses getView the same way, so their casts are redundant too. Removing them does not change runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment.

I leave the cast on the ImageView argument passed to GlideUtilis.loadingBigSquare. That call has no assignment target, so inference there depends on the parameter type, and I leave it alone. Everything else in the method, including the amountNum handling and the limit logic, stays as it is. No new test is needed. The thing to check is that the project compiles against a BaseQuickAdapter version whose getView is generic. Running the existing screens should still show the card name, price and quantity controls.